The app driver that the Robolectric job tests use to script the app cannot do several things a real user does. Because of that, tests keep reaching into views by hand. They find unnamed icon buttons through parent and child indexes. They call onEditorAction for the keyboard's Done key. They fake touch events on a split-screen column after laying out a list by hand. They poke a receiver field through reflection to announce that the network is back.

The driver should cover these gestures through its text commands, which tests can already read. It should also refuse to press disabled views, the way a real user cannot.

Right now the driver's `run` handles click, tap, type, pick and similar actions. `click` calls performClick on the view found by id. `tap` finds a view by its text, walks up to the nearest clickable ancestor, and clicks that. Neither checks `isEnabled`, so a test can press a disabled button and pass where a user would be stuck. I'll add a small guard that throws an IllegalArgumentException naming the target, and route click, tap and the new touch through it.

Tests also drop down to raw view code in four recurring ways. First, they press the keyboard's Done key, so I'll add `done:ID`, which calls `onEditorAction(IME_ACTION_DONE)` on the TextView.

Second, they need views that have neither an id nor text, such as the seat checkboxes in a dialog or the void icon at the end of a ticket row. Rather than make tests count children by index, I'll let an id take the form CLASS#N[@TEXT]. `withId` recognizes the pattern and resolves it by the view's simple class name, counting only visible views. Without @TEXT it looks through the roots in order and takes the first that has N matches. With @TEXT it starts at the view showing that text and climbs through its parents until one contains N views of that class. That gives the nearest row-level container, so "ImageButton#1@Side Salad" means that row's button and not some other row's. The N is 1-based. If no root or ancestor has enough matches, the result is null.

Third, the split-screen drop. The old test measured and laid out the list by hand, picked the row, and sent ACTION_UP straight to the column's `onInterceptTouchEvent`. A `touch:` action should instead look like a finger. It sends DOWN and then UP at the centre of the nearest clickable ancestor. Each event goes first to every enclosing ViewGroup's `onInterceptTouchEvent`, outermost first, because the column takes its drop there, and then to that ancestor's `dispatchTouchEvent`. If nothing up the tree is clickable, the view itself takes the touch. I'm not doing a full dispatch from the decor view, since an unlaid-out tree would make hit-testing unreliable.

That drop also runs into rows that aren't drawn yet. A RecyclerView only has views for laid-out positions, so `shown` and `pick` miss rows further down the list. I'll add a fallback that scrolls position by position and idles the main looper for 100ms so the next frame lays the rows out. `pick` retries after scrolling. `shown` tries this on every RecyclerView under the roots before it gives up.

Fourth, connectivity. `offline`/`online` currently call `context.sendBroadcast` from the application, so each receiver gets the application as its context. The PIN pad's receiver needs its activity, which is why the background test reflects into `connectionChangeReceiver`. Robolectric records the registering ContextImpl, and that is shared between activities, so it can't tell me the owner. In `start` I'll snapshot `getRegisteredReceivers()` before `buildActivity(...).setup()` and map every new receiver to `top()` in a WeakHashMap. `network` then becomes an instance method that walks the registered receivers and calls `onReceive` directly on each whose filter matches CONNECTIVITY_ACTION. It passes the mapped activity, or the wrapper's context when there is no entry. The open question is whether `getRegisteredReceivers` returns a fresh list and whether Wrapper equality makes `contains` reliable. That still needs a look.

After that, the tests can drop their manual code. TicketEditJobsTest uses `click:AppCompatCheckBox#1`, `click:ImageButton#1@Side Salad` and `touch:Cola` then `touch:Ticket 02`. ReceiptJobsTest uses `done:editEmailOrPhone`. RefundJobsTest uses `click:ImageView#1@(5.00)`, and BackgroundJobsTest uses `offline`/`online`. They should keep asserting the same toasts, totals and dialog text as before. A check that clicking a disabled view throws would be worth having.